Images in the copyright notice page do not display in some cases. When the HTML writes the tag as "<Img", no width constraint is applied. When an image source is protocol-relative ("//...") or already uses https, it gets a site prefix glued on and breaks. All of these images should load and fit the screen.

In `dealImgStr`, the guard only checks `imgStr.contains("<img")`. The regex inside already accepts `<[Ii]mg`, but markup that uses only "<Img" never reaches it, so those images never get the max-width treatment. The fix is to let the guard also accept "<Img", so it matches what the pattern handles. A case-insensitive check would be broader, but matching the regex's `[Ii]` keeps the two consistent without changing anything else.

For the src rewrite, any value that doesn't start with "http://" currently gets the bbs base URL prepended. That mangles "https://" addresses and protocol-relative "//host/..." ones. I'll check "//" first and prefix only "http:", leave http and https untouched, and keep the base-URL prefix for true relative paths. Prefixing "http:" rather than "https:" follows the existing http base. A test should cover the "<Img" tag, a relative src, an https src, a "//" src, and an absolute http src.